The bet home screen's binding exposes its tab bar and history list under prefixed field names, betHomeTabs and betHomeHistoryList. Callers want the shorter names tabs and historyList, in line with the renaming of view handles happening across other screen bindings.

FragmentBetHomeBinding holds public final references to the bet home views: the banner, the history container, the history RecyclerView, the loading ProgressBar, the sports list and the TabLayout. The constructor copies each parameter into the field of the same name. Other bindings are getting field names that match what their callers reference. Here only two fields change: betHomeHistoryList becomes historyList and betHomeTabs becomes tabs. betHomeBanner, betHomeHistory, betHomeLoading and betHomeSportsList keep their names.

I am renaming only the public fields and the constructor assignments. The constructor parameter names and the order the bind method passes arguments in stay the same, so the view lookup does not change. Any code that reads binding.betHomeTabs or binding.betHomeHistoryList, probably the bet home fragment, still needs a look and must switch to the new names or it will not compile. A test should pin down that bind() hands the found TabLayout to tabs and the history RecyclerView to historyList.